When the app reads its stored preferences, the EXPIRES value always comes back as "none", even after a token expiry has been saved. The login state handed to the JavaScript side should carry the real stored expiry, so token-expiry checks work.

In PreferencesService, each other entry in paramMap is read from the preferences under the same name as its map key: TENCENT_OPEN_ID, ACCESS_TOKEN, SINA_UID, LONELY_USER_NAME and the rest. EXPIRES is the odd one out. It reads the preference key TENCENT_EXPIRES. If the expiry is saved under EXPIRES, as the matching key name suggests, that lookup misses and the "none" default is returned every time. The fix is to read "EXPIRES" so it matches its neighbours.

The other option is to keep reading TENCENT_EXPIRES, or to fall back to it. That only makes sense if something still writes that key. The setter path in this module and any other writer probably use EXPIRES, but I still need to check. If some flow, such as Tencent login, really does write TENCENT_EXPIRES, then changing only the read would break that flow. A test should save EXPIRES to the preferences and check that the returned map holds that value and not "none".